When a user removes a symbol from their favorites, it still shows up as a favorite. After refreshing favorites, the cached symbol list should match the server exactly, including when the user has no favorites left. A related problem affects the comma-separated list of option index tokens: a token can be wrongly skipped when its name is contained inside another token already in the list.

In getFavorites, the response handler walks the cached mNewCoinPairListBean.symbol list and calls setFavorite(true) for each item whose exchangeId-plus-symbol key is in the favorites map. It never clears the flag on items that are missing from the map. The loop is also guarded by favorites.size() > 0, so an empty favorites response touches nothing at all. Together these leave stale true flags behind, and the Javadoc even documents that behaviour. I'm dropping the size check and adding an else branch that sets the flag to false, so every cached item mirrors the latest response. I'm also rewriting the comment. Observers are still notified as before. I haven't confirmed whether favorites itself can be null at that point, so that still needs a look. A test should remove one favorite and then empty the list, and check that the flags are cleared both times.

Separately, the index-token builder dedupes with stringBuffer.toString().contains(indexToken). That is a substring test, so a token that appears inside a longer token already in the buffer gets skipped. I'll wrap both the buffer and the token in commas so the check only matches whole entries. A test should feed overlapping token names and confirm each one appears exactly once.